Several callers of the drawing context use member names that the Logger class doesn't have. The tile map reads the clip size and the scroll offset. The text overlay and the text input fetch and restore the current font and draw text. Each of these uses names Logger doesn't offer, so they fail to compile. Logger should answer to all of those names with its existing behaviour, so that every caller builds and draws as before without its drawing logic being rewritten.

Logger already does the work. getWidth and getHeight give the drawing area, translateX and translateY hold the origin shift, getTextMeasure and setTextMeasure read and set the font, and there are drawString(x, y, text), drawSubstring and setColor. The tile map now calls clipWidth and clipHeight instead of getWidth and getHeight, and scrollX and scrollY instead of reading the translate fields directly. DemoTextOverlay calls getFont, apply and setLineHeight, and TextInput calls getMeasure and setFont. The simplest fix that keeps behaviour unchanged is thin delegating members on Logger. Each one forwards to the existing method, so nothing gets reimplemented. The alternative is rewriting every caller back to the original names, but those callers are being reworked against other renamed APIs too, so I keep them as they are.

A few of these names are misleading, and I should document them. setLineHeight actually takes an ARGB colour and forwards to setColor; the overlay passes Colors red into it. There is also a five-argument drawString with the text first. It forwards to drawSubstring, and it has to stay distinct from the existing three-argument overload. drawText is just drawString under another name, with the arguments in the same order. clipWidth and clipHeight are exactly getWidth and getHeight. The other font-related changes in the callers, stringWidth and measureWidth on TextMeasure, probably need matching members in that class, and I still need to check that. A test should pin down that each alias returns, or forwards, the same value or call as the original member. In particular, scrollX and scrollY must track translateX and translateY after a translate, and setLineHeight must set the current colour.